The sound prompt screen can drop its images through releaseImages, but nothing can load them back, so showing it again has nothing to draw. The screens also no longer agree on method and field names, so the build breaks. Screens should reload cleanly and compile.

Today the sound prompt screen can only give its images up. releaseImages sets splashImage and the others to null once it moves on to screen 502, but there is no matching way to fill them again. Anything that returns to this screen would find null images. I will add a package-level loadImages that creates the splash logo, welcome background, sound off and on buttons and the back and back-click images from /logo.png, /bg1.png, /select.png, /select_click.png, /no.png and /no_click.png. It covers the same fields that releaseImages clears, so the two mirror each other. I still need to find where other screens should call it before switching here.

This is part of a project-wide naming cleanup. GameCanvas now calls paintSplash on the options screen and paint on the welcome screen, and the help screen takes backImage and backClickImage. Here the options screen's setup call becomes initPositions, which says more clearly that it lays out coordinates. It still runs right after optionsScreen.loadImages, in the same order. I need to confirm the options screen really declares initPositions. A useful test is leaving this screen and coming back, checking that every image is non-null and that screen 502 draws.